The interstitial container still speaks the old MRAID vocabulary: it reports and forces its view state with the retired state type, calls the close button through its old enable method, and starts the animator through the old call. The rest of the ad layer now has one shared MRAID state with DEFAULT, EXPANDED, HIDDEN and UNDEFINED, plus a reworked close-button and animator API. Interstitials must follow that model so they keep building and keep telling the ad the right state. The interstitial must also keep showing its own close button.

Today InterstitialContainer imports ViewState and uses it in two places. getState returns ViewState.DEFAULT, and hideInnerContainer forces ViewState.HIDDEN on the SingleInnerContainer before calling updateVisibility(6), setting the viewable percentage to 0 and marking it not visible. ExpandContainer is moving to AdState, and the new container-side interface that reports sizes, placement and state also declares getState as returning AdState. So the interstitial has to report the same type. It probably implements that interface, which still needs a look. In the new MraidController, code 6 is STATE, so the updateVisibility(6) call in hideInnerContainer stays as it is and now sends the forced HIDDEN state.

The close button setter is now named setCustomClose. The interstitial deliberately passes false, so the SDK's own close button stays visible rather than deferring to the ad. This differs from ExpandContainer, which reads the flag from its expand properties and now guards against those properties being null. The interstitial passes a constant, so it needs no such guard. The animator call becomes show2 with the same arguments: rootLayout, containerLayoutParams and callListener. The name is unclear, and I should check that it still forwards callListener to the animator, because the comment there depends on that.

I am keeping the mapping one-to-one, DEFAULT for DEFAULT and HIDDEN for HIDDEN, rather than adding any translation between the old and new types, because the old type is being retired everywhere. A test should pin down three things: getState returns AdState.DEFAULT, hideInnerContainer leaves the inner container forced to HIDDEN with 0 viewable percentage, and the close button is set up with custom close off.